The navigation transition logic in this merged lambda class depends on the wrong places. The enter and exit transitions for report-period routes come from the string resources holder, which has no business owning animation code. The route-to-period map is reached under a name that no longer matches its owner. Several casts use opaque type names where real framework types exist. The class should take its transitions from the navigation utilities, use the current map name, and cast to the actual types. Behaviour must stay the same: switching between two different known periods still gets the period-change transition, and everything else gets the default.

This class is one invoke with a large switch on caseId. Cases 28 and the else branch build navigation transitions. Each reads ReportPeriodRoutes.periodByRoute as a Map, looks up the initial and target route strings, and casts the results to ReportPeriod. If both periods are non-null and differ, case 28 returns StringResources.periodChangeEnterTransition() and the else branch returns StringResources.periodChangeExitTransition(). Otherwise they fall back to StringResources.enterTransition or exitTransition on the transition scope. The logic is right. The dependency is wrong: a string resources object exposes animation specs. The map's owner now names it periodsByRoute, so the old accessor no longer lines up.

I am moving these four calls to NavUtils. The period-change variants become enterSpec() and exitSpec(), and the defaults become NavUtils.enterTransition and NavUtils.exitTransition with the same scope argument. That keeps the call shape the same as before. I am not changing the comparison. The condition stays "both non-null and not equal", so an unmapped route on either side, or a null route string, still gives the default transition. I could inline the transitions here, but the lambda class is only a dispatcher and the specs are shared navigation concerns. Keeping them behind NavUtils means the other screens probably pick up the same animations from one place. Once these calls are gone the StringResources import goes too, since nothing else here appears to use it.

The same pass fixes the casts. Cases 0, 11 and 21 cast param0 to m2.c_2. Case 11 and case 21 then feed it to androidx.lifecycle.P_2.c, which only makes sense if it is the lifecycle CreationExtras, so I cast to androidx.lifecycle.viewmodel.CreationExtras directly. In case 0 the cast is only a type check before n_2() is built, and the check keeps the same meaning with the real type. Cases 18 and 19 cast to c9.b_2 and then pass the value to l6.g.x and c0_2.g as a class handle, so kotlin.reflect.KClass<*> is the honest type. The serializer lookup order stays the same: first the direct lookup, then the fallback only if c0_2.g accepts the class.

The import block needs matching changes. c0_2 is now imported from v9 instead of serialization.builtins, because that is probably where it lives now. ArgBuilder comes in as an alias of args.NavArgumentBuilder, so the references further down in the class keep compiling without being renamed. K_2 from app.navigation.args is imported for use elsewhere in the class. I still need to check that these packages really export those names, and that v9.c0_2.g has the same signature the serializer cases call.

Other files have to agree with this. ReportPeriodRoutes must expose periodsByRoute, and NavUtils must offer enterSpec, exitSpec, enterTransition and exitTransition with compatible return types. Any leftover transition functions in StringResources should probably be removed or checked for other callers. The Map<*, *> cast on periodsByRoute assumes its value type is unchanged.

A test should pin down the transition choice for cases 28 and the else branch. Two routes mapped to different ReportPeriod values should yield the period-change spec. Two routes with the same period, one unmapped route, or a null route string should each yield the default transition. For the cast cases, passing an argument of the wrong type should still throw ClassCastException, and a real CreationExtras or KClass should go through unchanged.